The section classes expose header fields under accessor names that do not match what they return. For example, the getter called for a section's address returns its type, a "size" getter returns flags, and the payload is called data4. Tests and callers read like they check one field while actually checking another, which invites real mistakes. Accessors should carry the ordinary ELF field names (name, type, flags, address, alignment, data) and keep exactly the same values and behaviour.

Today `ElfDataSection` takes constructor arguments named `data, idx, align, ident, size, type, flags, data4` and passes the first six up to `ElfSection` by position. Read against the real header layout, these are name, type, flags, address, size and alignment, followed by an entry size and the payload. Because the names do not match, the getters mislead. In `AddSectionTaskTest`, `getAddress()` yields the type (1), `getSize()` yields the flags and `getLinkIndex()` yields the alignment. In this test, `getOwner()` yields the section address (0x8074) and `getSize()` yields the flag value 2. `ElfWriter` mirrors this confusion: it tests `getSize()&2` for buffering and aligns loose sections by "link". I want to rename the accessors and fields to their true meaning rather than add correctly named aliases, because aliases would leave the wrong names callable and the confusion would persist.

This is purely a rename, so every value must stay identical. `ElfWriter`, `FeatureTableCommand`, `ElfDataSection`'s `hashCode`/`equals` and the section tests all move to the new names, and other callers probably need the same sweep. One trap is that `getOwner()` on symbols such as `tableStart` keeps its meaning; only the section's own `getOwner()` becomes `getAddress()`. Another is that the old `flags2` in `ElfDataSection` is really the entry size, so `getFlags()` must now return the base flags. The tests should pin the same expectations under the new names: table address 0x8074, flags 2, and payload bytes 8–20 (or 20–28 for the prefix case) of `.data`.